Clean up the upgrade-notice popup code and the other places that report stats. Each of these call sites builds an array of reporting platforms, such as TOUTIAO and UM, that is never used. None of the StatsReporter calls receive it. The dead arrays and the StatsPltf imports that only they need make readers think events are routed per platform when they are not. Remove them and keep every reported event exactly as it is now.

In UpgradeFragment, three spots build a StatsPltf array right before a StatsReporter call. The page-show event has one, named platforms. The two click handlers for the upgrade popup option each have one, named clickPlatforms. None of these arrays is passed anywhere. The reportEvent and reportEventWithParams calls take only the event name and the data map. So these are dead locals, and the StatsPltf import exists only for them. The same pattern shows up in FrameRateReporter, FpsReporter, CameraRatioController, FilterPanel, BeautifyPanel, RecommendActivity, CameraSettingLayout and AppSettingsActivity. Some of those arrays list only TOUTIAO, and some list UM before TOUTIAO. That suggests per-platform routing, which the calls never do.

I could instead pass the arrays into StatsReporter so the routing is real. That would change where events go, though, and this cleanup should not change behaviour. So I'm deleting the arrays and the now-unused imports, and leaving every event name, payload and call order alone. The standalone StatsReporter.getInstance() calls elsewhere stay as they are. For each file I need to confirm that StatsPltf has no other use before I drop the import, or the build breaks. The risk is low, but a test or a manual check should confirm the same events still fire with the same parameters. That includes the do_not_notice_again value in both upgrade click paths and the show_upgrade_notice_popup_page event.